The code that opens a flight plan scope and hands it the flight segments builds its parameters with an unclear helper, `h_2.F`, imported from a coroutines flow package. Nobody can tell what it does. It should use Koin's own way of passing parameters, matching the other scoped screens, so the code is readable.

Right now `FlightPlanScopes` creates a scope under `ScopeQualifiers.flightPlanQualifier` and resolves `FlightPlanState` through `.a(...)`. The parameter lambda is `{ h_2.F(segments) }`, where `h_2` comes from `kotlinx.coroutines.flow`. That name says nothing about its job. Its job is to wrap the segments so Koin can hand them to the `FlightPlanState` definition, which is exactly what Koin's `parametersOf` does. I'm making the same swap in the booking details, rep tips, quota confirmation and rate booking providers. Using one clear call everywhere beats leaving a local wrapper in place.

The change is small. I pass `parametersOf(segments)` in the lambda, import it from `org.koin.core.parameter`, and drop the `h_2` import. The scope id, the qualifier and the `.a` call stay as they are. A test should pin down that the `FlightPlanState` resolved in the new scope gets the same segments that were passed in, so `FlightPlanState.equals`, which compares `segments`, should hold. It should also cover an empty segment list.